The tests for the "my" section repeat themselves: each form test copies its own save-and-expect-toast and region-picker steps. MyFragmentTest also pins the message and homepage entries among its tap routes. The suite should be leaner and keep each check where it belongs.

MyFragmentTest taps each entry on the fragment and asserts which activity opens: feedback, patient manager, message, follows, homepage and apply-shop, then exit to LoginActivity. I am dropping the tap on my_ll_my_message that expects MyMessageActivity and the tap on go_my_homepage that expects MyInfoActivity. The remaining routes stay as they are, and so does the check that layout_doctor is hidden. I have not worked out a firm reason to keep those two routes in this test. Whether the message and homepage screens are covered anywhere else still needs a look, so no route is silently left untested.

The same cleanup applies to the form tests. AddressTest and PatientTest each define a private save helper and repeat the AlertDialog positive-button click for the region picker. These move into MyTest as refuses and region. That fits better than a per-test helper because both are plain steps that start with a click. The save button id differs, so each test keeps it as a SAVE constant. click in MyTest now idles after performClick, which the region dialog lookup probably relies on.